Method names across the activities don't match what the methods do. In MainActivity2, `prepareContentView` only checks connectivity, shows a toast and retries every 5 seconds while offline. Misleading names like this and `registerBatteryReceiver` make the code hard to follow and risky to change. Each should be named for its real job.

In MainActivity2, `prepareContentView` prepares no content. It checks `SystemUtils.isNetworkConnected`. If offline, it shows a toast and posts a 5000 ms delayed call back to itself. Once connected it does nothing more. `initData` calls it and then starts `UpdateBookServer`. I'm renaming it `checkNetwork`, and I have to rename both the call from `initData` and the recursive call inside the `Runnable`, or it won't compile. I'm keeping the behaviour as it is, including the polling.

I'm not adding a shared helper, because that would mix in a behaviour change. The same two misleading names appear in other activities, each meaning something different. MainActivity gets `checkNetwork` and `createFragments`. MuluActivity and MarkActivity get `initPresenter`, plus `showCompletionLabel` and `initLists`. SettingActivity gets `showSettings` and `saveAndFinish`. Comments that mention the old names, such as the `titles` and `fullScreen` javadocs, need the same update. It's a pure rename, so the check is a clean compile and a search for any leftover references to the old names.